Negative energy inputs with an exponent or a trailing minus convert to the wrong value. "-2E-3" is read as 2000 instead of 0.002, and "5-" is read as 50. Only the sign minus should be treated as the sign, so that these inputs give the correct negative result. Every unit converter should behave the same way.

Today, when `EnergyVal` starts or ends with "-", the code calls `replace("-", "0")`, which turns every minus in the string into a zero. A sign of "-5" becomes "05", which parses as 5, and that part works. But the minus in an exponent is hit too: "-2E-3" becomes "02E03", which is 2000. A trailing minus is also kept as a digit, so "5-" becomes "50". The static negative flag then applies the sign to a magnitude that is already wrong.

I will anchor the edit to the edges. A leading minus is still replaced by "0", which keeps the "-5" → "05" behaviour the comment describes. A trailing minus is dropped, and any inner minus is left for `Double.valueOf`. I am not removing the minus-to-sign step, because the flag drives the result further down.

"-5-" becomes "05". A lone "-" becomes "0". Inputs with repeated minus signs such as "--5" still need a look.

The same edit goes into the sibling converters (Suhu, Area, Data, Berat and the rest) and into their comments. Tests should pin down that "-2E-3" yields the negated 0.002 conversion, that "5-" yields -5, and that "-5" is unchanged.